On the search screen, tapping the search button a second time sends every selected item's id again, because the ids pile up across taps. The request then carries duplicates and items the user may have since removed. Tapping the add icon quickly on the same item while its fly-in animation is still running also adds that item to the selection more than once. Searches should always reflect exactly the current selection, and each item should be selectable only once.

Today the tvRight click handler adds every itemId from selectList into rqDataParams.indexId. rqDataParams is a lazy single instance, so indexId keeps whatever earlier taps put there, and each later search grows the list. The existing comment even says repeated taps accumulate ids. The fix is to clear indexId before refilling it, so each request mirrors selectList at that moment. I could build a fresh RQDiagBeen per tap, but that would drop any other fields set on the shared object elsewhere. Clearing only the id list is the narrower change.

The duplicate-selection bug comes from the add path. It only checks selectList for the itemId, but the item is appended in onAnimationEnd. A second tap during the animation passes the check and starts another animation, and both end up adding the item. I plan to keep a private pendingList of items whose animation is in flight. It is checked alongside selectList, added to before the animation starts, and the item is removed from it in onAnimationEnd just before the selectList add. Selecting early and animating afterwards would make the counter jump ahead of the icon, and the comment there says the counter should change as the icon arrives. If an animation could be cancelled without reaching onAnimationEnd, the item would stay in pendingList; that probably needs a look. A test should tap search twice and assert indexId equals the selection. It should also double-tap one item and assert selectList holds it once.